The listener callbacks in HkGroupComposite name their event parameters `arg0`. The same is true of several sibling dialogs and providers in the Hk UI code. These placeholder names say nothing about what the parameter is, and they do not match the usual naming for SWT and JFace callbacks. Rename these parameters to meaningful conventional names so the code reads clearly and stays consistent, without changing any behaviour.

In HkGroupComposite, the anonymous MouseListener on `tgGroup` and the SelectionListeners on `btnNew`, `btnSave` and `btnDelete` all take their event parameter as `arg0`. The double-click handler calls `openDefineDialog()`, and the widgetSelected handlers call `addItems()`, `save()` and `delete()`. None of them reads the event, so the name only affects readability. I'll rename each event to `e`, the common name for SWT listener events. Because the parameter is never referenced, the rename touches only signatures, and the bodies and the empty methods stay exactly as they are.

For consistency, I'm applying the same cleanup elsewhere. HkDefineDialog's save listener gets `e` as well. The editing supporters' `canEdit` takes `element`. The label and content providers get `element`, `property`, `listener`, `viewer`, `oldInput` and `newInput`, plus `columnIndex`, or in one case the existing `index`. I'm choosing rename-only over switching to adapter classes or lambdas, because those would change structure beyond the stated goal. There is nothing behavioural to test. The code should still compile, and the buttons and the double-click should still work as before.